On the speaker's settings screens, a control can be tapped in the short moment after its screen opens but before its service is bound. For example, Join can be pressed on the other-network form. That early tap should do nothing. The form should stay open with what the user typed, and nothing should be sent to the speaker. The same holds for the player, source list, audio effects, network drives and system screens. Tests should pin this behaviour down.

The test helper open commits the fragment transaction and then runs the host for 300 ms. By the time any test taps, the fragment's service is bound, so no test covers the window before binding. Binding probably completes only once the looper runs. If I commit and call executePendingTransactions on the support FragmentManager, the fragment reaches resume at once with its views in place but no service yet. That matches a real tap arriving before the looper turns. I'll make this a static helper, openUnbound, next to open. Tests for the network drives, player, source list, audio effects and system screens can then reuse it, rather than each reimplementing the transaction.

The Wi-Fi test types "Office Net" into editNetName, clicks btnJoin, and then runs the host for 300 ms. That gives the service time to bind, so a tap that was queued or replayed late would still show up. It then asserts that editNetName is still shown and that there are zero requests to /api/network/wifi/set. Each fragment's handlers probably need a check for a service that is not yet bound. That check should leave the form and toggles as they were, not dismiss or flip them. I still need to look through each fragment for where it dereferences the service in a click handler.